The TaskCallback constructors use parameter names that hide what each argument means. The typed constructor names its parameters after their types (mi1, ki1), and the Object constructor calls its parameters task and listener, though they are only stored as first and second. Inside the argument-binding code there are also redundant widening casts that add noise. I want clearer names and cleaner casts, with no change in behaviour.

The typed constructor of TaskCallback takes an mi1 and a ki1 and stores them in reverse: the ki1 goes to first and the mi1 goes to second. Its parameters carry the same names as their types, so the swap is easy to misread. I am renaming them to queue and task, which fits what the values probably are. The Object overload names its parameters task and listener, but it simply stores them as first and second. Naming them first and second matches the fields and avoids suggesting a meaning the overload does not enforce. The existing comment about reverse order still holds and stays. The related classes (DispatchingListener, the ratio comparators, MaxLinesPreDrawListener) get the same kind of naming cleanup, and RulesTest moves to the new RuleValueValidator/accepts names, so that validator type probably needs a look.

In the binding code, the explicit (double) and (long) casts after unboxing are redundant. Java widens the unboxed Float to double, and the unboxed Integer, Short and Byte to long, when assigning to asDouble and asLong. Dropping the casts gives the same values, and a null arg still never reaches these branches because instanceof fails on null. Nothing here changes behaviour. A test should check that a Float, an Integer, a Short and a Byte reach bindDouble or bindLong with the same numeric value. It should also check that the two-argument typed constructor still stores its arguments swapped.